The job tests each carry their own private copies of the same screen helpers: answering a question dialog, reading a text view, picking a date, granting camera and location, choosing a drop-down entry, faking a camera photo, opening the activity a screen just started, and laying out a list. The copies already drift apart in signatures and names, and the date helper takes a zero-based month, which is easy to get wrong. The tests should share one set of these helpers so they read alike and stay in step. Logging in after other screens have started activities should still open the right screen.

Today the vehicle registration job test defines `confirm`, three overloads of `text`, `pickDate`, `allowCameraAndLocation`, `pick` and `takePhoto` as private statics. The vehicle usage job test keeps its own `allowCameraAndLocation`, a `text` and a three-argument `takePhoto`, and the CRM job test calls its question helper `answer`. So one idea lives in several places under different names and shapes. Any fix to how a photo is faked or a drop-down is opened has to be made several times, and probably will not be. I want one copy of each helper in `AppTestBase`, and every job test using it.

The date helper deserves a change in shape as well as location. `pickDate(form, id, 2022, 0, 10)` mirrors `DatePickerDialog.updateDate`, whose month is zero-based, so the registration test writes January as 0 and December as 11. A reader sees "2022, 0, 10" and has to translate it. The shared version will take the field's view and a `LocalDate`. Callers then write `LocalDate.of(2022, 1, 10)` and `LocalDate.of(2021, 12, 20)`, and the helper converts to the picker's month index internally. The dates the form receives must stay exactly what they were.

Two patterns repeat inline and should become helpers too. One builds the next started activity with `Robolectric.buildActivity(..., shadowOf(list).getNextStartedActivity()).setup()`. The shared `start(from, type)` will also check that the started intent is for the expected class, so a wrong screen fails loudly instead of producing a cast error later. The other is the measure and layout call in `rows`, which measures at 1080 by 1920 exactly and lays out to match. That becomes `layOut(rv, 1920)`, keeping the width fixed, probably at the same 1080. I prefer a base-class helper to a separate utility class because `AppTestBase` already holds `type`, `idle`, `waitUntil` and `login`, so the tests reach everything in the same way.

Sharing `takePhoto` means settling on one signature. The usage test passes the activity, a root view and the label. The registration test passes only the activity and the label. I am keeping the two-argument form, so the usage test's calls drop the root. Its photo labels sit inside a dialog, though, so I still need to check that the shared helper finds those labels, and not only views in the activity's own layout. The CRM test's `answer` becomes `confirm`. The now unused imports drop out of all three tests.

Moving the tests onto shared helpers also exposes a weak spot in `login`. It waits for the first non-null `getNextStartedActivity()` on the login screen and opens that. If an earlier screen in the same test has already started something, login can pick up that stale intent. I will clear the application's pending started activities before tapping login, and wait until the started intent's component is `BaseActivity`.

Nothing in the app changes, so the job tests themselves are the check. They should pass with the same assertions: the same toasts and page-visibility checks in `next`, the same drop-down texts after `pick`, and dates that land on 10 January 2022 and 20 December 2021. A test that logs in after other activities have started should get `BaseActivity` back.